The city-location round trip uses a bare literal 6 as the request code when launching CityGuideActivity, as the result code it returns, and as the case in Main's onActivityResult. Nothing ties these together, so a later edit or a clash with another request code would silently break city switching. Give this value one shared, named definition that all of these places use.

Today CityGuideActivity finishes with setResult(6, intent) and puts isChange and oldChannelId extras on the intent. BGAListRefreshViewHolder and MainFragment both call startActivityForResult(it, 6) on the hosting activity. Main's onActivityResult has a case 6 that reads the current city channel and the isChange extra. Every one of these relies on repeating the same magic number by hand. In CityGuideActivity the 6 is a result code, not a request code, so it is probably matched against the same literal somewhere else. That is worth checking before I change it.

I plan to add a constant, CITY_LOCATION, in a utils class called ActivityRequestCode, and use it in all four places. It has to be a compile-time constant so that Main's switch still compiles. A local constant in each class would just copy the duplication. The number itself stays the same, so behaviour does not change. MainFragment's comment still says "request code 6" and could be updated. A test should confirm that picking a city from the refresh header or from MainFragment still reaches Main's CITY_LOCATION branch.